Our account screen code has misleading local names. In the user-info request in AccountActivity, the URL-decoded nickname is held in a variable named like a head/avatar value, and the decoded avatar URL in one named as if it were still encoded. A comment has to warn readers about the mismatch. The request parameter map also has a misspelled name. This makes it easy to pass the wrong value to the avatar loader or the nickname field. We want names that say what each value is, with no change in behaviour.

In getUserData, the success path URL-decodes nickname into head_encode and headurl into url_encode. It then passes url_encode to GlideUtil.loadCircleBitmap and head_encode through UnicodeUtil.unicodeToString into tv_nickname. Both names are wrong. One suggests the avatar, the other suggests the value is still encoded. So the comment before setText has to explain that head_encode is really the decoded nickname. The parameter map is called parsmsMap, which looks like a typo of params. Nothing is broken at runtime, but a reader could easily mix up the two decoded strings.

I'll rename the decoded values to nickname_decode and headurl_decode, so each is named after its source field plus the step applied to it. parsmsMap becomes params, with the diamond form new HashMap<>(). Once the names are accurate, the comment no longer needs to explain the mismatch. It can be cut down to the ordering rule: Unicode escapes are resolved only after URL decoding. I'm keeping the decoding calls, their order, the URL and the "action"/"getUserInfo" entry exactly as they are. Moving the decoding into a helper would be a bigger change than a naming cleanup needs.

The same parsmsMap naming appears in other activities, such as the feedback and version-check screens, so I'll rename it there too for consistency. Each rename is scoped to a single method, so nothing outside these methods should refer to the old names, though the compiler will confirm that. A test should check that the avatar loader still gets the decoded head URL and that the nickname view shows the URL-decoded, then Unicode-resolved, nickname.